Tab titles in our tab layouts are drawn in the default system font, not the app's iran_sans font, so they look out of place next to the rest of the UI. Screens need an easy way to give every tab title the app font.

TabLayout has no simple per-tab typeface setting, and the title TextViews sit inside views it builds itself. So I'm adding a static helper to Utils, next to the other shared UI helpers such as getAvgUserResponseTime. It loads iran_sans once through ResourcesCompat.getFont, takes the strip container at child index 0 of the TabLayout, and goes through each tab view. On every child that is a TextView it sets that typeface. I match by instanceof rather than by a fixed index because icons or custom views can also sit inside a tab.

It returns early if the context or tabLayout is null, so callers in fragments can pass a context that may already be gone. The helper only restyles tabs that already exist, so callers probably need to call it after the tabs are added. Child 0 is cast to ViewGroup without a check, which relies on TabLayout's internal layout. A test should check that every tab TextView ends up with the iran_sans typeface and that a null context does nothing.